In the settings job tests, `choose` has its own code to scroll a preference row into view and tap it, which repeats work done elsewhere in the test helpers. Tapping a preference should go through one shared path, so the tests behave consistently and need fixing in only one place.

Today `choose` looks up the adapter position by key through `PreferenceGroup.PreferencePositionCallback` on the adapter of `prefs.getListView()`. It scrolls the list there, idles 200 ms, and taps the view holder's `itemView` found for that position. Only after that does it idle and pick the dialog entry. That scroll-then-tap sequence is generic "tap this preference" logic sitting inside a method about choosing an entry. The same kind of cleanup is happening in the tab helpers, where `HomeSession.tapTab` now holds the tap-and-play-the-pager loop that `openTab` and `TravelServicesTest.turnTo` used to repeat.

I'll have `choose` resolve the preference with `prefs.findPreference(key)` and hand it to the class's `tap(prefs, preference)` helper. I still need to confirm that helper scrolls the row into view and idles before tapping, as the inline code did. Otherwise rows below the fold would give a null view holder.

The rest of `choose` stays as it is: idle, tap the latest `AlertDialog` list row, idle again. The existing choice tests should still pass, including any that pick a preference far down the screen.